The install job's field and parameter names don't match what they hold, which makes the resume and progress code hard to follow. A counter called "remaining" is added to as bytes arrive and is published as the done value. A "listener" is really the persisted install state. A "file count" is really a worker count. The three paths and several per-index maps are also named after the wrong things. Please rename everything in the install job, the downloader and the range cursor to describe what it actually holds. Behaviour must not change at all.

The install job's names actively mislead whoever reads it. Take `remainingBytes`: `reportProgress` adds each positive delta to it and then passes it, clamped to `expectedBytes`, as the done figure to `ContentVerifier.updateProgress`. So it is a done counter, and I want to call it `doneBytes`. The same goes for the local `outstanding` in the constructor, which becomes `done`.

Several other fields have the same problem. `listener` is an `ArtInstallState`. The job calls `writeRange` on it and hands it to `RangeDownloader.saveState`, so `state` is the honest name. `fileCount` is really the number of workers, so it becomes `workerCount`. The three paths get renamed by role:
- `root` becomes `workDirectory`.
- `partPath` becomes `installDirectory`.
- `filePath` becomes `partFile`, since it is the file the commit loop opens for writing and truncates back to `entry.offset`.

The concurrent maps get names for what they store:
- `waitersByIndex` is drained per committed index and passed to `writeRange` as the extracted list, so it becomes `extractedByIndex`.
- `pendingByIndex` becomes `fileDigests`.
- `completedKeys` becomes `createdDirectories`.
- `totalBytes` becomes `maxPendingBytes`, to sit next to `pendingBytes`.

For the last three, I still need to check each use elsewhere in the class to confirm the new names fit.

I considered a deeper restructuring, such as wrapping the three paths in a small value type. I'm sticking to pure renames so the change stays reviewable and nobody has to reason about behaviour. That means the constructor keeps its parameter order and arity. The arithmetic in the constructor stays exactly as it is: it starts from `expectedBytes` and subtracts `entries.get(index).expectedBytes` for every index from 0 through `startIndex` inclusive. The comment example of 1000, 100 and 200 giving 700 still describes it.

The compare-and-set loop in `reportProgress` also stays the same. It returns early when the new value isn't higher, retries on a lost race, and publishes under `progressLock`. The phase text still depends on `activeDownloads.get() > 0`.

The rename has to reach further than this class. In `RangeDownloader`, the parameter currently named `filePath` is checked with `Files.isDirectory`, measured against `stageTree`, and cleared with `ArtBootstrap.clearDirectory`. It is the install directory, so it should be called `installDirectory` everywhere it appears. The same goes for `RangeCursor.resetOnPartialSuccess`. The downloader sets it just after the comment saying the next successful response logs a "resumed" line once, so it becomes `resuming`, and the class Javadoc that mentions the field by name gets updated too. Comments that name old identifiers, like the truncation comment in the commit loop, need the same treatment so they don't go stale.

The riskiest part is the call sites that build the job positionally. The second and third path arguments change meaning in name only. I need to look at each call and confirm the value passed third really is the part file and the one passed second is the install directory. If they don't line up, the new names would be wrong, and that is worse than the old ones. A rename won't catch that kind of mismatch, so I'll read each call site rather than trust the compiler.

No behaviour changes, so the existing resume and progress tests should pass untouched. If coverage is thin, the useful things to pin down are these:
- The starting done value computed for a given `startIndex`.
- That a lower or equal progress report is ignored.
- That the commit loop truncates the part file to the committed entry's offset when more has been written.
- That the cursor's resume flag still produces exactly one "resumed" log after a failed attempt.